Reverse geocoding across the app, covering the car-finder screen, alarm details, nurse statistics and both history map screens, currently goes through the Tencent-based geocoder. The app otherwise runs on Google maps, and addresses should come from Google's service as well, so that lookups work and agree with the map. Every screen that shows an address from coordinates should switch over consistently.

In XunCheBLEActivity, initAMapReverseGeocoderEx creates one TencentGeocoder in a member field, and mGeocodeCallback is a TencentGeocoder.GeocodeCallback that handles the address result. The adapters and history activities follow the same pattern: one geocoder per owner, reverseGeocode(lat, lon, callback), and onSuccess(String) plus presumably a failure path. Since I'm adding a Google-backed class with the same constructor taking a Context, the same reverseGeocode signature and a nested GeocodeCallback, every call site only needs its type and constructor swapped. I'd rather do that than put a provider switch inside the existing class, because the call sites then make clear which service they use.

Some callers still convert with PositionUtil.gps84_To_Gcj02 before geocoding. Google may expect WGS-84 outside mainland China, so those conversions probably need a review, but I'm keeping the call sites the same for now. The comment in GGmapHistoryActivity that mentions Tencent will be out of date after this. A test should confirm that a known coordinate comes back with a non-empty address through onSuccess, that a failure arrives through the callback, and that cancelAllRequests is still honoured by the adapter.